The data binding classes call and override base-class methods with unreadable one-letter names: J() runs the binding pass, O() reports whether bindings are pending, and V() asks for a rebind. The same names appear in the comments that explain the dirty-flag logic, so these classes are hard to follow and easy to get wrong. The bindings should use the standard data binding names for these three operations, with no change in behaviour. Comments and code should then agree and read clearly.

In this layout binding, the constructor creates three ClickListener instances with source ids 2, 3 and 1 and then calls initialize(). The work happens in an override called J(), which copies mDirtyFlags under the lock and clears it. O() returns true while any flag is set. The setter for the view model ORs in 0x1, calls notifyPropertyChanged(4) and then super.V(). initialize() assigns 0x2 outright and calls V(). The field starts at -1, so O() stays true until the first J(). The comments repeat these letters, so anyone reading the flag explanations has to know which letter stands for which operation.

My plan is to rename J() to executeBindings(), O() to hasPendingBindings() and V() to requestRebind(). These are the names the base binding class uses for these operations, and the other binding classes move to the same names, for example ProfileBinding also switches to mapBindings and DataBindingComponent. I am not adding a separate wrapper around the letter names. That would leave two names for one operation. Because these methods carry @Override, the base class and every subclass have to be renamed together. Otherwise the @Override annotations stop compiling. The comments about the initial -1, about initialize() dropping a pending 0x1, and about the listener fields having to exist before the 0x2 pass all need the new names so they still read correctly.

Behaviour must not change. The flag values, the assign-versus-OR difference in initialize(), the order of notifyPropertyChanged before requestRebind, and the listener ids all stay the same. A test should check three things: a new binding reports hasPendingBindings() as true, it reports false after executeBindings(), and clicking each view still reaches the callback with the expected id.